The browser binding keeps its view model in a field whose name does not fit the naming used elsewhere in the project. The field should get a clearer, consistent name, and binding behaviour must stay exactly the same so the browser screen still receives its model.

Right now `setBrowser` stores the incoming `BrowserViewModel` in `mBrowser` and then, inside `synchronized(this)`, ORs 0x4 into `mDirtyFlags`. `executeBindings` takes a snapshot of the flags, clears them, and copies `mBrowser` into a local called `browserModel`. It pushes the model only when `dirtyFlags & 0xc` is non-zero. This is purely a rename of the field, so the flag logic stays as it is, and so does the assignment happening outside the synchronized block.

The field is probably declared in `BrowserBaseBinding`. I need to rename it there as well and check for any other readers of `mBrowser`, such as layout expressions or subclasses, since those would break. In `executeBindings` the local and the field will share a name, so the read has to be written `this.browserModel`. Without the qualifier the local would refer to itself in its own initialiser, which Java does not accept because it is not yet definitely assigned. A test should confirm that calling `setBrowser` and then executing pending bindings still delivers the model. It should also confirm that `invalidateAll` still pushes it, and that setting only 0x1 or 0x2 does not.